In CheckBoxList, every lookup of the "Include Orders" and "Include Studies" checkboxes through itsListModel.getElement(...) has to be cast to JCheckBox by hand. The list model only ever holds JCheckBox items, so these casts add noise and hide mistakes the compiler could catch. Looking up a checkbox by its label should give back a JCheckBox directly, with no cast needed at the call sites.

Right now the select-any handling in CheckBoxList fetches the "Include Orders" and "Include Studies" checkboxes through itsListModel.getElement(String) and casts each result to JCheckBox. That cast is needed because getElement probably returns a plain Object, or a loose type, even though the model is only ever filled with JCheckBox entries. Each of those casts is a place where a wrong element type would only show up at runtime as a ClassCastException, when the compiler could have caught it. The code also casts getElementAt(0) to JCheckBox, but that is the inherited ListModel method, so I am leaving it as it is.

The fix belongs in the model class, not here: getElement should be typed to return JCheckBox. I still need to look at how that class stores its items and update it. Once it returns the right type, the casts at these call sites can simply go. The callers' null checks stay as they are, because getElement can still return null when no item has that label. Any other callers of getElement need a look too. A test should confirm that looking up an existing label returns that same checkbox and that an unknown label returns null.